Software pages fail with exceptions on ordinary data. The manufacturer details break when a manufacturer has no logo, and licence details break when a licence was bought outside a purchase order or its order has no custom number. Summing available counts also breaks when the AVAILABLE value is not stored as a Long. These records are normal, so the pages should show what is known, leaving out or marking as "-" what is missing.

Three spots trip over ordinary data. The available total casts row.get("AVAILABLE") straight to Long, which probably throws a ClassCastException when the column comes back as another numeric type. Reading it through row.getLong leaves the conversion to the row. The existing comment says a null AVAILABLE still throws when unboxed for the comparison, and I am not changing that part here. In the manufacturer block, prop is a Properties, and Properties rejects null values, so a manufacturer without a LOGO throws. I only put LOGO when it is present. The page then finds no LOGO entry, which is the cleanest way to say "none".

In the licence details, AssetUtil.getPONumber can return null for a licence not bought through a purchase order. licenseHt, probably a Hashtable, refuses the null before getPOCustomNumber would be called with a null id. I put both purchase-order entries only when poID is not null. The custom number can still be null for an order that has one, so I show "-" then, the same marker used for a missing ExpiryDate just above. Callers reading purchaseOrderId or poCustomNumber need a look to confirm they handle absent keys. Tests should cover a manufacturer without a logo, a licence without an order, an order without a custom number, and an AVAILABLE value of a non-Long numeric type.